Every command manager that builds menus and toolbars through ActionManagerAPV passes itself as the first argument to each DropDownMenu and ToolBarItem entry. That includes separators, where the only other argument is the marker 1. The builder already sits inside the manager that receives these arrays, so the extra argument is noise repeated on every menu line and every toolbar line in every demo. We want these descriptors to be built from just their content: action or label, mnemonic, optional accelerator, tooltip, or the separator marker. Menus and toolbars should look and behave exactly as they do now.

In CommandsBuilder, the setup code declares three DropDownMenu arrays for File, Edit and Help, passes each one to initDropDownMenu, then declares a ToolBarItem array for the toolbar. Every entry starts with `this`. The title entries take a string and a mnemonic, such as m_strFile with 'F'. The action entries take an action, a mnemonic (except Exit) and sometimes a Ctrl keystroke. The separators are written as `this, 1`. On the toolbar, each entry pairs an action with its tooltip string, for example m_actionNew with m_strNew, and the separators are again `this, 1`.

The `this` argument is probably there because DropDownMenu and ToolBarItem are declared as inner, non-static classes of ActionManagerAPV, or because their constructors take the owning manager explicitly. Either way it is always the enclosing manager. I still need to confirm whether the descriptors read anything from that reference. If they are plain data holders that initDropDownMenu and the toolbar builder walk through, the reference carries nothing the caller does not already have.

The fix I want is in ActionManagerAPV: make the nested descriptor classes stand on their own and give them constructors that drop the owner argument. The alternative the code suggests is to add overloads without `this` and keep the old constructors. I am not taking it, because it leaves two ways to write every entry and the redundancy stays in the API. The descriptors are only consumed by the manager's own init methods, so nothing should need the back-reference. If it turns out a descriptor does use the owner, for example to look up resources or register the action, that logic has to move into initDropDownMenu or the toolbar init, where the manager is already in scope.

Changing the constructor signatures breaks every caller at once, so each command manager has to be updated in the same step. That includes the Commands class built on FileCommandsManager, CommandsFab with its fully qualified com.nortaro.core.apv.gui names and multi-line keystroke arguments, and the audit-group Commands that extends ActionManagerAPV directly and uses the bare DropDownMenu name. Other demos probably follow the same pattern and need a search. The compiler will flag any I miss, which is reassuring for an API-shaped change like this.

Edge cases to watch are the overloaded constructors. Without `this`, the separator becomes a single int argument while the title takes a String and a char. I have to make sure `DropDownMenu(1)` cannot clash with another constructor, and that the title and action variants stay distinct by type. Mnemonic chars are constants, so no char-to-int widening should pick the wrong overload. The entries with a keystroke keep their existing KeyStroke.getKeyStroke calls unchanged. That includes the CommandsBuilder calls using InputEvent.CTRL_MASK with `false`, and the audit Edit menu calls that pass `true` for copy and paste.

For tests, I want to pin down that each menu gets the same item order, separators, mnemonics and accelerators as before, and that the toolbar has the same buttons, tooltips and separator positions. A lightweight check could build the arrays in each manager, run the init methods, and compare the resulting menu bar and toolbar structure. In particular it should check that Ctrl+N, Ctrl+O and Ctrl+S still trigger New, Open and Save in CommandsBuilder.